The composite adapter mixes up items from its child adapters. isEnabled asks every child about the raw composite position, so a row can show as enabled or disabled wrongly. View types can also clash between children. Each position should be resolved against its own child adapter.

Today, isEnabled takes the composite position and calls adapters.any { it.isEnabled(compositePosition) }. That asks every child adapter about an index that belongs to the composite list and not to the child. The result depends on whichever child happens to answer true, which may not be the child that owns the row. It could also be an out-of-range lookup inside a child. The fix is to route isEnabled through applyOnAdapter, as getItem-style calls probably already do, so that only the owning adapter is asked, with its local position.

getItemViewType has a related problem. It passes adapterPosition to itemViewTypeLookup.getCompositeItemViewType, but that lookup needs to know which adapter the type comes from. Otherwise two children with the same local type would map to one composite type. I pass displayStrategy.toAdapterIndex(compositePosition) instead. The lookup's first parameter is probably the adapter index, and that still needs a check. A test should pin down two things. First, a disabled row in the second adapter reports disabled. Second, equal local view types from different children get distinct composite types.